In the app's service order controller, two handlers look up a service order by its code and then act on it. Today the lookup is limited only to the user's corporation. That means a WeChat user can act on any order in their corporation if they know or guess its code, including orders placed by other customers. These handlers should only act on orders that belong to the calling user, either directly or through a phone account bound to them. Any other order should be answered the same way as a missing order. The other per-channel service order controllers need the same rule.

Both handlers call `_houseServiceOrderService.getOrderByCode(orgUser.getCorpId(), serviceCode)`. The only check afterwards is whether the result is null, which returns code -3 with the "order does not exist" message. Nothing compares the order's customer against `orgUser`, so any order in the same corporation passes. An order belongs to a customer through two fields, `getCustomerUserId()` and `getCustomerUserType()`. A WeChat user can own orders under their own id with type `UserTypeEnum.wechatUser4Org`. They can also own orders through telephone accounts linked to them, under type `telUser4Org`. `_wechatEshopLogic.getBindUser(orgUser)` already returns that bound list.

I'll add a private helper to the controller that answers whether the order is the user's own. It checks the direct WeChat match first, and only then fetches the bound tel users and looks for a match by both id and type. Comparing the type as well as the id matters because ids from different user tables could collide. I'll use `Objects.equals`, which avoids null and boxed-value surprises if either field is missing. I'll also guard against `getBindUser` returning null. A failed ownership check joins the existing null branch, so the response is the same -3 "not found" reply. That keeps the client contract the same and does not reveal that the code belongs to someone else's order. It also means I don't have to invent a new error code. The sibling `ServiceOrderController` classes in the other channels need the same check at their lookups. One of them probably already has its own helper with a different argument order, and I'll reuse that rather than add a second one.

Tests should cover these cases: an order owned directly by the WeChat user proceeds, and an order owned by a bound tel user proceeds. An order from another customer in the same corp returns -3. An order whose id matches but whose type differs also returns -3. A null bound-user list must not throw.